Broadcast actions, bundle keys and preference keys are written as raw string literals, copied separately in each loader and activity. A typo in one copy silently breaks a receiver or a lookup. These names should be defined once and shared everywhere so they can't drift apart.

AllMatchesModelLoader registers its ModelChangeReceiver in onStartLoading with an IntentFilter built from the literal "com.dorbenex.football.worldcup.NEW_RELOAD_VIEWS". The same literal is repeated in the other model loaders, and whatever sends the reload broadcast probably has its own copy too. Nothing ties these copies together, so one misspelling means the loader never hears the broadcast and just shows stale data. Elsewhere the stadium select-tab action reads "SELECT_STADIUM_TABM", which shows how easily these strings drift. I'm moving them into one shared constants holder in the util package and referencing Consts.ACTION_RELOAD_VIEWS here.

The value the constant holds matters. If the sender still uses the old literal, the constant must keep exactly that string. I'll switch the senders over as well and check that nothing else still uses the bare literal. A test should register the loader, fire the broadcast using the constant, and assert that the loader reloads its content.